The index pipeline's registry setter and unsetter are misspelled as "Regsitry", which looks careless and makes the injected OSGi reference awkward to find or refer to. The pipeline also uses redundant casts around the writer lookup. Correct the spelling, remove the clutter, and keep indexing and registry binding working exactly as they do now.

In DefaultIndexPipeline, the IndexWriterRegistry reference is injected through setIndexWriterRegsitry, annotated with @Reference, and cleared through unsetIndexWriterRegsitry. When indexing, the pipeline casts the result of iwp.getIndexWriter() to IndexWriter or TaxonomyWriter depending on the writer type. Those casts are probably unnecessary because getIndexWriter appears to infer its return type from the assignment target, so I can drop them without changing behavior. I'm also simplifying the similar explicit Closeable cast and a verbose ternary filter in the provider classes.

I'll rename the setter and the unsetter together. Declarative Services derives the reference name and the matching unbind method from the bind method's name, so renaming only one would leave them mismatched. Because the derived reference name changes, I still need to check for anything that targets the old name, such as configuration or a ".target" property. A test should confirm that the registry is still bound and cleared, and that NORMAL and TAXONOMY writers still receive documents.